The sleep trend screen can crash with a null pointer when it opens, or when the chart is refreshed. The chart view is only built inside the data-loading step, and only when the sleep window wraps past midnight and history data is already there. If history is not loaded yet, or the window does not wrap, nothing gets drawn on and the app crashes. The chart should always exist once the screen is set up, whatever the data state.

Right now aChartView is created lazily inside setDataToAchart. That happens only on the branch where start is greater than end and the history array is non-null, after the series is added to the dataset. onCreate calls setDataToAchart(5, sleep_Start, sleep_End) and then hands aChartView straight to contentLayout_Achart.addView. With the default 22-to-8 window and loaded history it works. With a null history, or any non-wrapping window, aChartView is still null when addView runs. The final else branch, which clears the dataset and calls aChartView.invalidate(), has the same hidden dependency on an earlier successful path.

The view doesn't depend on the data. ChartFactory.getTimeChartView takes the dataset and renderer objects, and later changes to the dataset show up on invalidate. So I'll create it once, at the end of inintAchart, right after the renderer is configured. inintAchart runs before setDataToAchart in onCreate, so every later invalidate call finds a live view. The null-check creation inside the data method and the comments explaining the old ordering trap can then go. I still need to check whether the non-wrapping branch or other callers reach aChartView in a way that assumed it was null. A test should open the screen with history not yet loaded, and with a start time before the end time, and confirm that no crash occurs and that the chart container holds the view.